The click handling for the PIN verification screen and the questionnaire screen relies on unclear helper calls. One is the resend-OTP launch built with U_2.f/U_2.e and CoroutineDispatchers.background. Another is an opaque recyclerView.j0 call used to bring the unanswered question into view. Both should use the standard lifecycle and RecyclerView APIs so the intent is readable and maintainable. Resend should still run off the main thread in the view model's scope, and the missing question should still be scrolled to.

In the handler for kind 16 on PinCodeVerificationActivity, the resend OTP work is built through U_2.f. Its context is CoroutineDispatchers.background plus U_2.e(pinViewModel).a, and ResendOtpAction is constructed with a trailing null argument. The comment says the call resends the OTP in the view model's scope on a background dispatcher, so U_2.f appears to be a liveData builder and U_2.e to give the view model's scope. I'll replace it with androidx.lifecycle.liveData, using Dispatchers.IO plus pinViewModel.viewModelScope.coroutineContext as the context. Inside the block, ResendOtpAction(pinViewModel).invoke(this) gets the LiveDataScope. That means the action's constructor loses its continuation parameter and gains an invoke that takes the scope, and I still need to check that this holds in ResendOtpAction. The result is still observed with PinVerifyObserver(self, 1), and the loading view is shown afterwards. Other dispatchers are being moved to the same liveData and viewModelScope form, so I'll keep this call in line with them instead of adding a wrapper of its own.

In the questionnaire branch, binding.recyclerView.j0(i) runs when the item is a QuestionItem whose question equals missingAnswerQuestion. I'll call smoothScrollToPosition(i) there; the name makes the intent clear, though I should confirm it matches what j0 actually did. A test should check three things: that resend emits into PinVerifyObserver and shows the loading view, that the work runs off the main thread, and that the list scrolls to the first unanswered question.